The push news view in the esee lock-screen theme sets visibility and layout sizes with bare integers: 0 and 4 passed to setVisibility, and -2, -2 for layout params. To read it, you have to know Android's constant values by heart, so it is easy to misread which row is hidden or shown. Replace these magic numbers with the framework's named constants so the intent is obvious. Behaviour must stay exactly the same. The same cleanup is being applied across the other views and activities.

PushNewsView builds two PushNewsInfoView rows, topView and bottomView. In the constructor and again when articles are set, it hides both. When there is at least one article it shows the top row with the last push. When there is more than one, it also shows the bottom row with the first push. All of this goes through setVisibility with literal 4 and 0. The top row's layout params are built as LayoutParams(-2, -2). These literals are the values of View.INVISIBLE, View.VISIBLE and LayoutParams.WRAP_CONTENT, but nothing in the code says so.

I'll swap each literal for its named constant: View.INVISIBLE for 4, View.VISIBLE for 0, and LinearLayout.LayoutParams.WRAP_CONTENT for -2. That needs an import of android.view.View. Adding comments next to the numbers would also explain them, but the constants document themselves and are the standard idiom. I need to be careful here: 4 is INVISIBLE, not GONE. The rows must keep reserving their space while hidden, so picking GONE by mistake would change the layout.

The same kind of edit goes into PushView's updateLayoutParams and into AddChinaCityActivity. There the key codes 66 and 4 and action 0 become KEYCODE_ENTER, KEYCODE_BACK and ACTION_DOWN, and the tip labels get the same visibility constants. Other files probably still hold similar literals and need a look.

Since the constants compile to the same values, a test only needs to pin down the existing behaviour. With no articles, both rows are INVISIBLE. With one article, only the top row is VISIBLE. With two or more, both rows are VISIBLE.